The modifier element classes still declare their node factory and update methods in terms of the local Extras type. Their signatures should line up with Compose's Modifier.Node, so elements and the nodes they produce share one real base type and are consistently typed across the package.

FunctionElement extends BaseState. Its create() builds a ContentViewAttacher, sets stateSelector from callback and returns it typed as Extras. Its update(Extras) casts the argument back to ContentViewAttacher and compares the old stateSelector with the current callback. The node classes themselves (HeadToken, IntrinsicWidthNode, LazyListLayout and others) are being rebased from Extras onto androidx.compose.ui.Modifier.Node. Once that happens, these signatures have to follow, or the overrides no longer match BaseState. BaseState probably changes to declare Node as well, which still needs checking. ContentViewAttacher must also extend Node for the return and the cast to compile.

The fix here is narrow: import Modifier.Node and retype the return of create() and the parameter of update(). The bodies stay the same. I keep the downcast in update, so passing any other Node still throws ClassCastException, as it does now. Leaving Extras as an alias or an intermediate subclass would keep two parallel hierarchies, so I would rather switch fully. Any remaining Extras users, such as eventData.extras, need the same treatment. A test should pin down two things: create() returns a ContentViewAttacher that carries the callback, and update() still reconciles stateSelector.